In ProgramCompiler.allocateSlot, a local variable is named numberSlots, the same as the field it increments, so the code has to write this.numberSlots. That is confusing because the local holds an index in either the number frame or the object frame. Rename it so the method reads clearly. Behaviour must not change.

Today allocateSlot declares a final local called numberSlots. It is assigned from this.numberSlots++ for numeric and boolean types, and from objectSlots++ for everything else. That local then becomes the index passed to SlotVariable. The name shadows the numberSlots counter field, so the explicit this. is needed. It also wrongly suggests the value is a count, and a number-frame one, when it is really a per-frame index that is often an object slot. The comment already says the index counts within its own frame. I'll rename the local to slot, which lets the field be written plainly as numberSlots++.

This is a pure rename. The branch on isNum() or Kind.BOOL stays the same, the post-increment semantics stay the same, and the SlotVariable constructor arguments stay the same. Nothing outside the method changes. Existing tests covering slot allocation for mixed numeric, boolean and object locals should still pass and keep pinning that each frame's indices start independently and increase by one.